The dashboard's address-lookup callback and its sibling callbacks can't be read or maintained. They implement the HTTP client's callback contract through single-letter aliases such as f_2, d_2 and c0, with methods named b and c. Null checks and case-insensitive string comparisons go through helpers named h_2 and e_2. The callbacks should use Retrofit's own Callback, Call and Response types and Kotlin's Intrinsics and StringsKt helpers by name. What the user sees must not change: the saved address, the cart location id, the membership banner and the pending area update should all behave as they do now.

LocationResponseCallback handles the dashboard's address lookup. It implements f_2<AddressResponse>, and Retrofit calls b when a response arrives and c when the call fails. Inside, response.b is the body and response.d() means the call succeeded. h_2.c, h_2.d and h_2.e are the not-null assertions, h_2.k concatenates two strings, and e_2.e(a, b, true) compares strings without regard to case. New calls start with .b(callback). None of these names says what it does. The comments in the file have to explain what each opaque call means, and the same is true of CurrentPlanCallback, ResetFlagCallback and RatingDialogCallback.

I plan a rename that keeps behaviour the same. The class will implement retrofit2.Callback with onResponse and onFailure, take Call and Response, and use body(), isSuccessful() and enqueue(). In the other callbacks response.b() becomes code(). The h_2 helpers map to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus, and e_2.e maps to StringsKt.equals with ignoreCase set to true. Each mapping has to keep the same argument order and the same message strings. That includes "context!!" and "<set-?>", so any failure message still points at the same spot. I am choosing the real library types over local wrappers because the signatures already line up exactly. A wrapper would just be another name to learn.

Two helper owners move at the same time. The service and check helpers, checkAndGetValue, getFragmentService and getClientService, move from SharedHelpers to app.ui.helpers.AppUtils. The flag holder, with areaUpdatePending and lastMemberStatus, is imported from app.imagepicker.AppUtils. Both classes are called AppUtils, so in this file I import the flag holder and write the helper class out in full. That makes it clear at each call site which one is meant.

The areaUpdatePending flag carries a real risk. This callback reads it, and if it is set it sends updateShippingAreaId. ResetFlagCallback clears it only after a 200 that also reports success. If the two classes point at different AppUtils, the flag never clears and every address response sends the update again. So ResetFlagCallback has to move to app.imagepicker.AppUtils in the same step. The client change needs the same care. Both ApiHeaderClient.INSTANCE and ApiClient.INSTANCE become RetrofitProvider.instance. I still need to check whether the provider attaches the headers that updateShippingAreaId used to get from the header client, because getSettings previously went through the plain client.

The behaviour I must keep across the non-200 paths is this. If the HTTP code is not 200, the response is not successful, or the body's own code is not 200, the view shows location.subArea. That value is blanked when it is null, "", or any casing of "null", and the saved address stays as it is. On success, USER_LOCATION_OBJ is removed and committed before the new JSON is written and committed. USER_CART_LOCATION_ID then gets the address id as a string. Failures in locality or landmark are still swallowed. The zone and settings fetch runs only while zoneId is empty. onFailure still calls updateEmptyState and hides welmetoProMemberLayout.

Tests should cover the following. A 200 response whose body also has code 200 writes both preference keys and sets the subArea text, showing "" when streetAddress is "NULL". A body code other than 200 leaves USER_LOCATION_OBJ untouched and shows the stored subArea. With areaUpdatePending set, updateShippingAreaId is enqueued, and a successful 200 reply to ResetFlagCallback clears the flag that this callback reads. Latitude and longitude come out as their string forms. A failure hides the membership layout.